Several helpers in the lyric, file and playback classes keep single-use local variables. A value is computed into a temporary and then immediately returned or compared, which adds noise without adding meaning. This is a readability cleanup across these classes. Every method must behave exactly as before, including path strings and checksum boundary handling.

In DVDMakeLyric, getWorkPath builds the external-storage path under "ikaraoke" into cameradir and then just returns it. The four-byte checksum loop copies offset + 3 and offset + 2 into offset_3 and offset_2 only to test them against len once each. The same patterns appear in DVDMakeFile's getWorkPath and checksum loop. There are also boolean temporaries named is around checkUnit and mBlockFlags[idx]. In LyricPlay, getLyricTime stores its result in deltaTimer only to return it, and the two trim helpers alias s through t for no reason. I inline each temporary into its only use. I choose that over giving it a better name, because a name like offset_3 says nothing that offset + 3 doesn't already say.

The risk is changing behaviour by mistake. The comparisons must stay strict (< len) and keep their order, so the full four-byte read is still preferred over the three-byte tail. The path concatenation order must also stay identical. For tests, I'd pin checksum results for buffer lengths that are multiples of four and for lengths leaving one, two or three bytes at the end. I'd also check that the trim helpers behave the same on empty and all-space strings.